When I pick a contact to build a contact QR code, the address field gets filled with the contact's display name instead of their postal address. It should hold the contact's postal address, or be left empty when the contact has none. Otherwise the generated QR carries the wrong data, or the user has to retype the address by hand.

In the contact-pick handler, etFirstNameContact gets the name and etPhoneContact the phone number, but etAddressContact is set to primaryName. The picked row's cursor has no address column at all. That is the whole bug: the name is copied into the address field. Email already works around the same gap by looking up a second table by contact id. I'll do the same for the address: query ContactsContract.CommonDataKinds.StructuredPostal by CONTACT_ID and read FORMATTED_ADDRESS. I'd rather not widen the original projection, since the picked row belongs to a different data kind.

Some contacts have no postal row, and some rows have a null formatted address. In both cases I return "" so any older text in the field is overwritten, which matches how null parts are already handled. When a contact has several addresses, the first row is used. The cursor has to be closed. A test should check three cases: a contact with an address fills the field with it, a contact without one gives an empty field, and the name never shows up in the address field.